Device and display helpers are scattered. A class named DimenUtils under app.device.info2 covers app state, install checks, threading and pixel conversion. Some methods do the same job under different names: dp2px and dpToPx, and isInstalled and isPackageInstalled. Callers should use one consistently named helper in the shared util package, so the duplicate names go away.

In ForegroundTracker, onActivityStopped first checks that the stopped activity is the current tracked one. It then asks DimenUtils.isAppInForeground whether the application is still in front, and if so, and stoppedByUser is not already set, it notifies listeners. The foreground check has nothing to do with dimensions. It is one of many unrelated helpers in that class. Other callers use both dp2px and dpToPx, and both isInstalled and isPackageInstalled, for what are probably the same operations. Consolidating everything into DeviceInfo in app.ad.util2 gives each operation one name. It also puts the helper next to ActivityUtil and AppHolder, which this file already imports from that package.

Here the only work is switching the import and the call to DeviceInfo.isAppInForeground. The method keeps its name, so the behaviour should not change as long as DeviceInfo carries the same logic, and that is worth confirming. Every other DimenUtils caller has to move in the same sweep, including the renamed install, size and context helpers. A test should check that stopping the tracked activity while the app is still in the foreground notifies listeners once, and that stopping any other activity does nothing.